The gem store screen no longer builds against the reorganized app modules. The ads view model, alert dialogs, preferences, header, spending-limit dialog, free-gems widgets and feature flags now live in new packages with different names and parameters. The store view model also reports its loading signal and spending limit in new shapes. The screen needs to be brought up to date so it compiles and behaves as before. That means the sign-up and error alerts, the spending-limit popup with the right limit text, the free-gems entry, bundle selection and the pulsing pay button must all still work.

Today the screen pulls its collaborators from old packages: `ads.AdViewModel`, `alerts.CraneAlert` with `CraneAlerts` constants, `storage.UserPreferences`, `header.showPlaybackDialog`, and `rewards.FreeGemsItem`, `FreeGemsCard` and `GemBundleRow`. It also uses a `pulsating` modifier from `modifiers`. Preferences come through Koin's `by inject()`, and the code reads `preferences.userId` and `preferences.currentUser` as properties. The view model's `loadingLiveData` is observed as a plain `Boolean` that drives the spending-limit dialog, and `spendingLimitLiveData` is observed as a `String`.

Those types have moved or changed shape. The view model now declares `loadingLiveData` as `MutableLiveData<Resource<Boolean>>` and `spendingLimitLiveData` as `MutableLiveData<Triple<Boolean, Bill, String>>`. Its documentation describes the triple as whether a limit applies, the amount left, and the monthly limit text. So the dialog's text has to come from `third`. The loading value has to be unwrapped with `getContentIfNotHandled()`. The preferences type is now `AppPreferences`, used elsewhere through `getUserId()`, and I also need `getUser()` for the sign-up check. For a composable the right Koin entry point is `koinInject()`.

Most of the work is re-pointing imports and renaming arguments. `CraneAlert` now takes `DialogType.ACCOUNT_REQUIRED` and `DialogType.ERROR`. `showSpendingLimit` takes `dismissRequest`. `showPlaybackDialog` takes `onCancel`, `showCancel` and `useTextButtons`, and I pass the last one by name instead of positionally. The bundle row becomes `GemBundleCard` with `selectedBundle`, `selectedAction` and `selected`. The free-gems flow changes more. The new `FreeGemsDialog` is an object with a `show()` that `FreeGemsBanner` triggers, and the offerwall callback becomes an `AdLoadRetryAction` built from the TapJoy manager and the view model. Rebuilding that object on every recomposition would throw away any dialog state. So I wrap it in `remember`, keyed on the four state reads it depends on: the TapJoy flag, video availability, next claim time and claim count. `context` and `environment` are not keys. They are probably stable for the screen's lifetime, but that is worth confirming.

There is no `pulsating` modifier to import at its new home. Rather than chase one, I define a small composable `Modifier.pulsating(periodMillis: Int)` next to `createPaymentSheet`. It uses an infinite transition that scales from 1 to 1.04 with a reversing tween, so one full pulse lasts twice the period. The call site changes from `500f` to `500`.

One edge case needs care. The screen calls `observe` on every recomposition, so each new observer receives the latest sticky value. With the old `Boolean`, a true value could reopen the spending-limit dialog after the user dismissed it. With `Resource`, the content is consumed once, so a later observer should not reopen it. That is probably the intended behaviour and deserves a check. The comments above these calls still say the dialog follows the loading flag. I also leave the repeated `getSpendingLimit()` call and the PaymentSheet rebuilding as they are, since the task is only to keep the existing behaviour.

Tests should pin several things down. The spending-limit dialog opens for a `Resource(true)`, shows the third element of the triple as its text, and stays closed after dismissal across recompositions. The sign-up alert appears when `getUser()` returns null, and both of its buttons finish the activity. The TapJoy flag turns on for a user whose `getUserId()` is on the whitelist. Tapping the free-gems banner calls `show()` on the remembered dialog. Selecting a bundle calls `selectBundle` and marks only that card as selected.